The medication spending total in the reports view undercounts restocks. Each restock adds only its unit price, whatever the number of units bought, so a restock of 3 units at 4.00 counts as 4.00. Spending should reflect units times price so the totals people see are accurate.

Right now `restockPurchases` filters transactions to those with `transactionType == "RESTOCK"` and sums `unitPrice ?: 0.0`. That treats each restock as a single unit. The name `unitPrice` itself says it is a per-unit figure, so the sum should multiply it by the quantity the restock added. `quantityDelta` on the transaction holds that amount. A null price still counts as zero. `registeredCosts` stays as it is, summing `purchasePrice` per medicine. `totalSpent` still adds the two parts.

I should update the explanatory comment so its worked example matches: 12.50 registered plus 3 units at 4.00 gives 24.50. For RESTOCK entries `quantityDelta` is probably positive, but that should be confirmed where restocks are logged. If it could be negative or fractional, the product would still be used as given. A test should pin down the example above. It should also check that a restock with a null price adds nothing and that CONSUMPTION transactions are ignored.